Tests that check a short-lived progress line, such as "正在云端创建笔记本…" or "正在下载笔记本…", can only tell whether that text flashed past at some point. They should instead find the line on screen while the server is held back, so the check is direct and no longer depends on timing.

Right now `settle()` polls `screen()` in a loop. Every time the text differs from `before`, it appends the new screen to `seen`, and `saw(text)` then searches that history. This exists because a progress line can vanish before a test looks at it. It is weak in two ways. A line that appears and disappears between two polls is never recorded. And a match only proves the text showed up at some point, not that it was on screen when it mattered.

The new tests hold the stub server with `synchronized (server)`. While they do, the progress line cannot go away, so a plain `contains` right after the click is enough. That probably depends on the stub server locking itself while it answers, which I should confirm. It also depends on the notebook creation not blocking the UI thread while it waits, so `RecordFetcher` runs its work under `withContext(Dispatchers.IO)` instead of `GlobalScope`. Once that works, the `seen` list and `saw()` can go. The quiet counting in `settle()` stays as it is. Any other callers of `saw()` need to move to the hold-the-server pattern.